The onboarding screen fills its native ad through an internal, undocumented ads SDK class. It casts the loaded ad to that type and reads every asset through cryptic single-letter methods. Any SDK update can break this, and nobody can tell which call returns the headline or which returns the rating. The screen should fill its ad from the public native ad API, with readable asset names and unchanged visibility behaviour. It should import preferences from the app's current package, and its previous and next buttons should drive the pager in the direction their labels say.

Today BordingScreen loads a native ad and inflates R.layout.native_ad_onboard. It then passes the ad to populateNativeAdView after casting it to com.google.android.gms.internal.ads.gr, because that function is declared to take only gr. Inside, the assets come from gr's methods b(), a(), g(), h(), i() and f(), plus a field c whose own field b gives the icon drawable. Which of these is the headline, body, call to action, media, rating or advertiser is clear only from the view each one is assigned to.

The cause is simply that the function is typed against an internal class and not the public com.google.android.gms.ads.nativead.NativeAd. The loader already hands back a NativeAd, so the cast does nothing except narrow it to an internal type. Nothing stops that type from being renamed or reshaped in the next SDK release. Other screens are moving the same way: the language screen's callback already receives a public NativeAd, and the main activity drops its import of gr. So I change the parameter to NativeAd, drop the cast at the call site along with the comment explaining it, and read headline, body, callToAction, mediaContent, icon?.drawable, starRating and advertiser. I don't keep the internal type and add a wrapper around it, because that would still depend on the internal class.

The visibility logic stays as it is. Each optional asset is null-checked, and a missing one is made INVISIBLE, not GONE, so the layout keeps its positions. starRating is a nullable Double, so the existing `!!.toFloat()` after the null check still fits RatingBar.rating. The media view still gets its content twice, once in the let block and again in the non-null branch. I'm leaving that alone, because with the public getter it behaves as before.

The PreferencesStore import moves from storage to app.prefs. Other activities now import PreferencesStore from that package too, so this file has to follow or it won't compile once the old class goes.

The pager buttons are the part to be careful with. Right now previousButton gets PagerNavClickListener(this, 0) and nextButton gets PagerNavClickListener(this, 1). I'm swapping them, so previous passes 1 and next passes 0. That is only correct if PagerNavClickListener treats 0 as the advancing action and 1 as going back. I still need to check its dispatch and confirm the pairing, rather than assume the current wiring is what the labels mean. Since the listener's codes are probably being reworked alongside this, I'll check it against the version that ships with this change.

For a test, I'd build a NativeAd stub with some assets null and others set. Then I'd assert that each null asset's view is INVISIBLE and each present asset's text, drawable, media or rating lands in the matching view, with the rating converted to a Float. A UI check should confirm that tapping next moves the ViewPager2 forward and previous moves it back from START_POSITION, with selectIndicator following the page change.